In the final reading register list, a row whose probe handle matches no probe keeps whatever reading text and colour the recycled row showed last. That leaves a stale value on screen that looks live. Such rows should show "--" in the disconnected colour, with the default volume airflow unit. Closing the adapter should also stop its background watchdog so it does not outlive the screen.

In setReadingText I look up the Probe with mRegManager.getProbeHandle() through UHHAdapter.getInstance(). The row's mReading and mUnits only get set when a probe comes back. When it comes back null, nothing is written, so a recycled view keeps the last row's value and colour, as the current comment admits. I want an else branch that sets the text colour to R.color.connection_disconnected, sets the reading to "--", and takes the unit from mDefaultUnits.getReadingAndUnitFromBaseUnit(0f, "VolumeAirFlow"). That keeps the unit label the same as the rest of the list. getColor(int, Theme) only exists on M and later, so I branch on Build.VERSION.SDK_INT and fall back to the deprecated overload below M. I also update the comment to say what the code now does.

Separately, close() only removes the airflow listener. mWatchDog looks like a cancellable task, and it can keep running after close. I cancel it with cancel(true) when it is non-null and then null it, so a second call to close() is harmless. A test should bind a row with a probe, rebind it with no probe, and check for "--", the disconnected colour and the default unit. Another should call close() twice without error.